On the upload-notes screen, choosing a state, university or course after an earlier choice leaves the records of the earlier choice behind the lists. After picking another course, a one-year course does not get its only year selected. A course whose name matches one at another university lists the wrong subjects. Each new choice should show only its own universities, courses, years and subjects, so notes are filed under the right ones.

In UploadNotes, each cascading load has an onDataChange callback. When the snapshot exists, it trims the visible name list (universitylist, courselist, yearslist and the subjects' names) back to the placeholder entry before adding the new names. The record lists that sit beside those names are never emptied: universitiesArrayList, coursesArrayList, yearsArrayList and subjectsArrayList. Each load appends to whatever the earlier choices left, so the names and records drift apart. Anything that maps a spinner choice to its record, whether by position or by name, probably lands on a stale entry. That would explain both faults: a one-year course chosen after a multi-year one does not get "Year 1" selected, and "BSc" under a second university resolves to the first university's course, so its subjects never appear.

I'll clear each record list at the very start of its onDataChange, before the exists check. Then a choice with no results also drops the old records. I could clear them in the spinner selection listeners instead, but the load callback is where the names are already reset, so resetting both there keeps them in step. The test should pick BSc, then Diploma, and expect "Year 1" selected. It should then switch to Tamil Nadu and Anna University, pick BSc, and find Botany among the subjects.